The static field on NativeExecResolver that holds the active V2RayConfig is named `listener`, but it is not a listener. Readers of the service, the timer and the tests are misled. It should have a name that says it is the current configuration, and behaviour must not change.

NativeExecResolver keeps a static V2RayConfig that XrayVPNService sets in connect and in UPDATE_AUTO_DISCONNECT. The same service reads it back in RESTART_SERVICE and restartWithoutCommand. AutoDisconnectTimer reads it to decide on the notification, and XrayCoreManager.queryTrafficStats parses its fullJsonConfig. Nothing ever calls it as a callback. It is just the last config that was applied, so the name `listener` misleads anyone reading those call sites. I will rename it to currentConfig. I prefer a plain rename to wrapping it in getters and setters, because that would add surface and still leave the misleading name behind.

Every reader and writer has to change at the same time. That covers the service, the timer, the core manager, and the test file, where tearDown clears the field and startWithoutCommandReconnectsOrStops seeds it. This test file only needs those two references updated. The existing tests should still pass without any change to what they assert: the seeded config reconnects, and tearDown resets it to null. If any other code refers to the field by name, it will probably need a look too.